The flashcard downloader has fallen out of step with the shared sync plumbing it builds on. Its constructor still asks for a lazily supplied SyncManager, it recovers from auth failures through the older token helper, and it reaches the database through a session field that the base class probably no longer exposes. The result is a class that does not fit its parent or the injection graph. I want it brought in line with the current access-token loading and DAO provider conventions, so it builds and injects cleanly again. Downloading, token refresh with retry, deleting and status lookups should behave exactly as before.

The downloader extends SyncInteractorBase and passes its ApiClient, a Provider<DaoSession>, a Lazy and the RxBus straight to super. The Lazy it asks for is a Lazy<SyncManager>. Both download pipelines build a deferred download observable, fetch an Observable<AccessToken> through getAccessToken(), and attach TokenFlatMapper in onErrorResumeNext so an auth failure triggers a token fetch and a retry. After that come RetryWithDelay with 3 attempts and 2000 ms, the archive and store steps, an error mapper, and the io/main-thread scheduling. deleteDownloads and getDownloadStatus reach the database through daoSession.get().

The problem is the contract between this class and its parent. The constructor argument that reaches super and the database field the subclass reads are both defined by SyncInteractorBase. I expect the base class now takes a Lazy<AccessTokenLoader> and names its DAO provider daoProvider, and that AccessTokenErrorHandler is the current error-resume handler for token refresh. I still need to check those signatures in the base class and the handler before relying on them. If that holds, this file is the only one out of sync, and the fix belongs here, not in the base class.

I could add a thin adapter that turns a SyncManager into an access-token loader, or keep a local daoSession alias that points at the provider. Either would keep two names for the same thing alive. Dagger already builds the constructor from the @Inject parameters, so switching the Lazy's type parameter is the least disruptive route. It also means no module or call site changes, unless something constructs this class by hand, which is worth a quick search. AccessTokenErrorHandler takes the same three arguments as before: this, the token observable and the retry observable. So both download chains keep their shape, and only the handler class changes. RetryWithDelay, the archive steps, the store steps and the scheduling all stay exactly as they are.

Behaviour I deliberately leave alone includes the lookup in deleteDownloads, which narrows the id to int while the delete matches the full long. The delete still runs executeDeleteWithoutDetachingEntities followed by clear() on the session, so cached rows are not served after removal. That ordering has to survive the rename from daoSession to daoProvider. It matters that both the delete and the clear go through the same provider. If they used different sessions, stale entities could reappear.

A test should build the downloader with mocks for the ApiClient, the DaoSession provider, a Lazy<AccessTokenLoader>, the RxBus and the AudioStore. It should check that an auth failure on the first download subscription leads to one token fetch and a resubscription to the retry observable. It should also check that getDownloadStatus and deleteDownloads query the FuDownloaded DAO through the provider, and that clear() is called after the delete.